Invite-friend share records need to go through the same database session provider as the rest of the app. Right now InviteFriendsUtils gets its session from an older accessor. Other models, such as the feed publish local model, are being moved onto one shared DAO manager. Until all three call sites (pruning old records, looking up the last share time, and saving a new share) use the same provider, share history could be read from or written to a different session than the one other code uses.

InviteFriendsUtils opens inviteFriendShareModelDao through DaoManager.getDefaultSession() in three places. The first is deleteOverTime, which removes rows whose time is older than one hour before now. The second is getLastSharedTime, which queries by sender, recipient and game id and returns the first match's time, or 0 when nothing matches. The third is the share path, which saves a new InviteFriendShareModel after sendImInvite. Elsewhere the codebase is consolidating on DaoManager3; FeedPublishLocalModel, for example, moves off DbHelper onto it. Leaving this utility on the old accessor risks two session objects and two identity caches over the same tables, so a freshly written share might not be seen by a lookup that goes through the other session.

The fix is to change the import and the three getDefaultSession() calls to DaoManager3. The query builders, properties and the one-hour cutoff stay exactly as they are. I'm not adding a local wrapper or caching the DAO in a field, because other callers access the session per call, and this should match them. I still need to confirm that DaoManager3's session exposes inviteFriendShareModelDao under the same name. I also need to check whether anything else still uses DaoManager and, if not, whether it can be retired. A test should save a share, then check that getLastSharedTime returns its time for the matching sender, recipient and game, and 0 for a different game. It should also check that deleteOverTime drops a row stamped more than an hour ago.